Opening a room only shows the room's raw object dumped as text, not a real room page. The room screen should show who is in the room, say whether the current user owns it, open on the Timer tab, and carry its own chat session and game timer. That way players who join a room get a usable page instead of a debug string.

Right now the Room config builds a TimerComponent whose state is the RoomBean itself. Only kind, type (the session id) and first (the navigation sink) are set. The route renders through ComposeUtilsKt.TimerPanel, which just prints String.valueOf of the component. So the page has no model it can draw and no session or timer behind it. I'll give this constructor a real RoomModel instead. Owner is true only when the user state is non-null and room.ownerId matches its id through ed.j_2.c. The players list falls back to the empty list when room.players is null. The tab is CalendarConfig.Timer and the background string is empty. Beside that, second gets a ChatSession built from the room, which ViewModelAction probably reads. Third gets a GameRoomController over that session and the session id.

The route switches to ScreenComposables.renderConfirmSection, and I can then delete TimerPanel. Tests should pin three things: owner is false with no logged-in user, players is empty when the room has none, and the controller shares the same session instance.